Building neurons from a schema is brittle in three ways. A schema that omits PARSE_TYPE or RESOLVE_SPACE can fail inside the mapping step instead of hitting the intended "must supply a top-level PARSE_TYPE" message. The lookup for a key nested one level down returns the wrong object. The "make and broadcast real" button can be clicked again while a run is already in progress. All three should behave sensibly.

In the schema handling, getStringOrNull can return null for PARSE_TYPE or RESOLVE_SPACE, and that null goes straight into mapPT or mapRS. I don't know for sure that those mappers handle null. If they switch or compare on the string, a missing key probably throws before the null check on parse_type can print its red debug message and return. I'll guard both calls with a ternary so a missing key yields null. That keeps the existing parse_type == null check as the single error path, and RezSpace stays null when no resolve space is given. Changing the mappers themselves would also work, but I still need to check what other callers expect, so handling it at this call site keeps the change local.

The nested lookup loops over the entries of jo, checks nestedJO.get(key) != null, but then returns jo.get(key). That reads from the parent, where the key usually isn't present, so it returns the wrong value or throws. It should return nestedJO.get(key).

For the button, I'll disable makeAndBroadastReal before calling makeAndBroadcastNeurons to block repeat clicks. Something probably needs to re-enable it when the run finishes, and that still needs a look. Tests should cover a schema missing PARSE_TYPE, a key found one level down, and the button being disabled after a click.